Several Robolectric test classes each carry their own private copy of the helper that finds a visible TextView by its exact text, and they also repeat the same camera-and-permissions setup. These copies can drift apart. I want one shared version that all the tests use, with no change to what the tests check.

In this exam-scores test, the private static find walks the view tree. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the argument exactly, and otherwise recurses through ViewGroup children. Host already has a private find with the same visibility check. The roster, class-contacts and me-pages tests each keep their own copy as well. The cleanest fix is to make Host.find public, give it a short doc comment, and have each test import it statically. That is better than moving a copy into some new test base class, because these tests already depend on Host. Here I can then drop the local method and the ViewGroup and TextView imports, after checking that nothing else in the file still uses them.

For this file the behaviour stays the same, since the local copy and Host's version agree. The me-pages copy has no visibility check, so after the switch it will skip hidden views. That test probably still passes, but it needs a look. While I'm at it, I'll also move the camera-app and permission-granting setup into Host. It will take extra permissions as an argument, because the attendance test also grants location permissions. There is no new behaviour to test, so the existing suites passing unchanged is what has to hold.